When the film screen's quality dialog lists streams to download, picking one still just plays it, so nothing is ever saved for offline viewing. Choosing a stream in that mode should download it. On Android versions below 10, it should first ask for storage permission, then continue the download.

The constructor of rn1 that serves the film screen takes a context, an activity-result launcher, the hideOfflineMarks state and a pendingRequest state. Today it passes only viewModel, onPlayVideo, film, voice, dialog and options on to FilmQualityChoice and drops the other four. FilmQualityChoice.choose therefore has no way to tell that the dialog is in its download listing, which is when hideOfflineMarks is true. It always selects the stream and calls the play callback. I'm extending FilmQualityChoice so it also receives context, launcher, hideOfflineMarks and pendingRequest. With those, choose can build the download task, FilmDetailTask kind 2.

Adding a separate choice object just for downloads would duplicate the dialog wiring, so I'm handing these values through the existing object instead. The edge case is below SDK 29, when WRITE_EXTERNAL_STORAGE has not been granted. In that case the task is stored in pendingRequest and the permission is requested through the launcher. Probably the launcher's result handler is what runs the stored task afterwards, and that still needs a look. A test should confirm three things: play mode still plays, download mode never calls the player, and a missing permission stores the task instead of running it.